The login and registration code is hard to follow because of misleading names. The `PayRequest` that carries account credentials is called `order`, as if it were a payment. The dialog's reference to the `AccountManager` is called `config`. The names should say what these objects actually are, so that readers do not mistake login flow for payment or configuration code. Behaviour must stay exactly the same.

In `RegisterSubmitListener`, the submit handler builds a `PayRequest` named `order` with the account and the password. The password is the stored `savedPassword` if one exists, otherwise the hashed typed password. The handler passes that request to `RegisterRequestTask`. Then `send` calls `dialog.config.login`. That object carries user credentials and gets uid and tokenid written back into it, so calling it `order` misleads. `config` is really an `AccountManager`. I am renaming the variables to `user` and the field to `accountManager`. I am not renaming the `PayRequest` class itself, which is probably used across payment code too and would widen the change.

The field rename means every user has to move with it. That covers `LoginDialog` (the field, its constructor parameters and its uses) and the override of `send` in `RegisterClickListener`, which calls `register`. The parameter names in `RegisterRequestTask` and `AccountManager`, plus the `send` doc comment, should change too for consistency. I still need to search for any other reference to `dialog.config`. Nothing changes at runtime. The existing login and register flows should still produce the same request message and store the same account and password.